In the dashboard's navigation drawer, choosing the Laporan (reports) entry does nothing. Users cannot reach the report list from the drawer. Selecting it should show the reports list inside the dashboard and title the toolbar "Laporan", like the other drawer entries that lead somewhere.

Right now onNavigationItemSelected closes the drawer and then only handles nav_inputfoto, nav_changepass and nav_logout. nav_laporan matches none of those checks, so the drawer closes and nothing follows. The other entries start separate activities or open a dialog. The report list is probably a fragment that belongs in the dashboard's frame container, so the dashboard's search toolbar stays in place. That rules out starting a new activity. I add a branch for nav_laporan first in the chain. It replaces whatever is in R.id.frame with a ReportFragment, tagged "Laporan", commits the transaction through the fragment manager calls e().a().b(...).b(), and sets the toolbar title to "Laporan".

A test should sign in, pick nav_laporan from the drawer, and wait for the listview inside the dashboard to get an adapter. Then it should click a row and check that it reaches ActivityDetailLaporan. Opening the entry again should replace the fragment rather than stack a second one.